The singleton dependency graph no longer matches the classes it wires, so the app fails to build. Several slots still declare or construct the old types: the preferences store, the tile-cache slot that builds a clock, the data-source factory method, and the app initializer, which is built from its interface rather than the concrete class. The providers and the initializer now take different types. The graph should hand out exactly what they expect: the preferences DataStore, the tile probe, WorkManager, and the concrete initializer with its repositories. Then the app compiles and starts up correctly again.

The component keeps one provider field per binding and builds each binding in a large switch inside SwitchingProvider. Several of those bindings still refer to types the rest of the code has left behind. The dataStore field is typed as SettingsDataStore. Slot 13 builds a SuitableAirspaceClock from ClockProvider.provideClock(). createDataSource() is declared to return DataSource. Slot 15 calls new AppInitializer(...) with the application and nine collaborators.

None of that lines up any more. ClockProvider.provideClock() now returns a CoroutineDispatcher, Dispatchers.IO, so it is no longer a clock. DataSourceProvider.provide(context) returns WorkManager.getInstance(context). The data store factory returns DataStore<Preferences> from the Context.dataStore delegate. AppInitializer is the interface, and AppInitializerImpl implements it. That class now takes DataStoreRepository as its seventh parameter and PrivacyRepository and ConsentRepository as its last two. Those are exactly the dataStoreRepository, privacyRepository and consentRepository providers that slot 15 already passes, so I don't have to reorder any arguments. I only need to construct the right class.

I'll fix each slot by changing its type to what its provider yields. dataStore becomes Provider<DataStore<Preferences>>. I'm using fully qualified names because I don't want to depend on the imports at the top of the file, and the simple name DataStore would be easy to confuse with the DataStoreRepository binding. createDataSource() returns androidx.work.WorkManager. Slot 13 becomes a TileProbe built from a new OkHttpClient, and its field turns into Provider<TileProbe>. I'm keeping the field name suitableAirspaceClock even though it is now misleading. Renaming it means changing every place that reads it, and I would rather make that rename on its own. I still need to confirm that TileProbe's constructor takes an OkHttpClient as its only argument. I could have kept a clock class and fed it the dispatcher, but nothing here consumes a clock through this slot. The tile-cache work that slot served now needs a network probe.

Scoping matters in a few places. The DataStore slot stays behind DoubleCheck, so the graph holds a single instance. The delegate returns the same store for the process anyway. That matters because two DataStore instances opened on the same file would conflict. TileProbe is also double-checked, so the app gets one OkHttpClient for it and not a new client on each get(). createDataSource() stays unscoped. Its comment still says each call builds a new DataSource. In practice WorkManager.getInstance hands back the process-wide instance, so being unscoped costs nothing, though the comment is now stale and I should probably reword it. AppInitializerImpl is now internal in Kotlin. That still works from Java in the same module, but I need to check that the component lives in that module.

Other places still need a look. Something probably injects the TileProbe binding or still expects a SuitableAirspaceClock. The dataStore field's readers, such as preferenceStoreProvider's construction, must accept DataStore<Preferences>. The callers of createDataSource() need to take a WorkManager; the comment names AirspaceSyncScheduler and DataStoreRepository. DataStoreRepository already takes a WorkManager, so its wiring should fit. AppInitializerImpl calls airspaceSync.enqueueSync(), so AirspaceSyncScheduler has to expose that method.

A test should build the component and check several things. Slot 13 should yield a TileProbe. Two reads of the dataStore provider should return the same instance. createDataSource() should return the process's WorkManager. The AppInitializer binding should be an AppInitializerImpl that receives the singleton DataStoreRepository, PrivacyRepository and ConsentRepository. That last check confirms the startup path reaches the real repositories and not fresh copies.